In the endgame indexer's size computation, the variable holding the position cursor is called `moves`, and the variable holding each position is called `cursor`. The names are misleading and make the loop harder to read. Rename them to match what they hold, with no change in behaviour.

In the sizing code, the object created by `game.getFactory().createCursor(config)` is a `PositionCursor`, yet it is stored in `moves`. Each `BitboardPosition` it yields is stored in `cursor`. Right beside this, the loop comment talks about "every cursor position" visited, so a reader has to translate constantly: `cursor` is really a position, and `moves` is really the cursor. I want the cursor named `cursor` and each yielded position named `pos`. Then the calls read naturally: `cursor.next()`, `countUnoccupied(availableCount, pos)`, and the loop ends when `pos` is null.

This is a pure rename inside one method. Nothing else in the file should refer to these locals, but I'll check that no later code in the method still uses `moves`. Behaviour stays the same: the null-terminated iteration, the `BINOMIAL[p][config.whiteShift]` accumulation and the zero-free case are untouched. Existing size tests should pass unchanged, and no new test is needed.